When an admin opens the NCD breakup or the ASHA risk-factor table from the dashboard, only the state level is reliable. Drilling into a state's districts, then blocks and sub-centres, should show that area's rows. But the lower tables only show rows that a filter screen fetched earlier, so coming straight from the dashboard they can be empty or stale. Each level opened in the dashboard's mode should show current rows for the clicked area. The whole path from the dashboard link down to sub-centres should be covered by tests that follow it as a user does.

The existing MOBreakupTableTest case aStateOfTheBreakupOpensTheBreakupOfItsDistricts does not follow the real path. It logs in as admin and writes state and district NCD breakup rows straight into Realm through RealmController's saveStateNCDBreakupAll and saveDistrictNCDBreakupAll. It then builds StateTableActivity from a dashboard link, clicks the first cell and builds DistrictTableActivity from the next started activity. Because the rows are seeded by hand, it passes whether or not the tables can get their own data in the dashboard's mode. That hides exactly the gap that admins hit.

For the risk-factor side I am giving ParentActivity a shared loader, loadDashboardRiskRows. It takes the row class, form id, view (stateWise, districtWise or blockWise), year and age band. It builds the request with Utility.getRiskJsonRequest, calls the risk-factor indicators endpoint and stores the JSON through RealmController.saveDashboardRiskFactor. That replaces the rows of that form and age band in the table's class. Then it hides the progress dialog and runs a callback on the UI thread. On failure or a bad response the callback still runs, so the table shows whatever it already has and the progress dialog does not get stuck. RiskDistrictTableActivity keeps its adapter in a final local and calls the loader only when dashboardTabular is set. The filter-driven mode is unchanged. The same probably has to be done in the state, block and MO breakup tables, so each one needs a look. I prefer one helper in the parent over a copy in each activity because the sub-centre table already fetches its own rows this way.

For tests, I move drill-down coverage into AdminDashboardFragmentAllTest. A helper there, drillDown, clicks a row's first cell, builds the next screen from the next started activity, and waits until the table has the expected number of rows. The waiting matters because the loading is now asynchronous.

The tests should fix the whole chain. For NCD that is dashboard link, Rajasthan, Jaipur, Sanganer, then Dr. Amit Verma, with the first columns checked at each level. For ASHA it is states, districts and blocks. Once that is covered, the seeded Realm test in MOBreakupTableTest is redundant. It also sidesteps the fetch, so I drop it along with its now-unused imports: shadowOf, RealmController and JSONArray.